When the SSO API answers with a non-2xx status and a body that cannot be parsed, the client throws an exception of an unclear, oddly named type. Callers should get the standard Ktor response exception instead, carrying the response and the raw body text, so they can catch it the usual way.

Right now `HttpResponse.map()` tries to decode the body into the SSO error response. If the status is not a success and decoding yields null, it throws `V_2(this, body)`, imported from `Uj`. That name tells a caller nothing, and anyone catching Ktor's client exceptions would probably not expect it. The comment already states the intent: report the failure with the raw body text. Ktor's `ResponseException` takes exactly the response and a cached body string, so I throw that and replace the `Uj.V_2` import with `io.ktor.client.plugins.ResponseException`.

Only the unparseable non-2xx path changes. The 2xx case where `errorCode` above zero counts as a failure and null or zero counts as success stays as it is. Callers that catch `V_2` still need a look, and so does any remaining use of it elsewhere. A test should check that a non-2xx response with a garbage body throws `ResponseException` and that its response is the original one.